The "no network connection" snackbar on the tickets screen can crash the app. The activity reference is checked before work is posted to the UI thread. If the activity goes away before that work runs, it is cast anyway. The snackbar should simply not appear then.

The snackbar shower holds `passesActivity` as a nullable reference and uses `passesActivity?.runOnUiThread` to post the work. Inside the posted block it reads `passesActivity` again and casts it with `as JMSActivity` twice. The null check covers only the moment of posting. `passesActivity` is probably a mutable property that other code can clear, for example when the activity is destroyed. If it is cleared before the block runs, the cast of a null value throws, and the surrounding try probably cannot catch it because the block runs later on the UI thread.

My fix is to read the property once, at the start of the block, into a local `activity`. If it is null, the block returns with `return@runOnUiThread`. Both `createSnackbar` and `showSnackbar` then use that same local, so they cannot see two different values. A test should clear the activity between posting and running the block and check that nothing throws and no snackbar is shown.